The Robolectric test helpers each have their own way to log a user in and open an order. ChatScreens logs in, opens orders and switches detail tabs. MapsTest has a private openOrder. PayshipSteps has another openOrder, and OrderScreens has its own login. These copies disagree. Some start OrderDetailActivity directly instead of tapping the order in the list. Some assume the city list always appears, and some skip the app's real start. The test side should have one path that follows what a user actually does, from app start through login, the order list and the detail tabs. Every test suite should reuse that path.

In this chat test helper, ChatScreens carries its own CUSTOMER, SITE_SERVICE and DRIVER phone constants. It has a login that starts LoginActivity directly and picks 武汉 only when MulticityHelper has no current city. A private next loops AppDriver.startNext until it reaches the wanted class. openOrder creates the CookieSyncManager and starts OrderDetailActivity with an OrderId extra rather than tapping the row. tab and selectTab dig into R.id.sliding_tabs, and startForResult builds the result screen from the shadow's next started intent. OrderScreens in the order list package already has CUSTOMER and SITE_SERVICE, a login-then-order-tab flow and an open that taps the row. MapsTest and PayshipSteps each carry yet another openOrder. That makes four variants of the same walk. They drift apart, and the ones that start OrderDetailActivity directly never exercise the list's intent.

I'll make OrderScreens the single owner of the user's way in. It gains DRIVER and a login(phone) that follows the app's real start on a fresh install. When no city is set, that means StartupActivity, then MainActivity, then LoginActivity, where 武汉 is picked. When a city already exists, as when switching users, the login screen starts directly. orderTab becomes login plus the order tab click, and open returns the detail on its first tab. The tab helpers move there as well, so ChatScreens.openGroupDetails calls OrderScreens.selectTab(detail, 2). Keeping a thin wrapper in ChatScreens is the other option the code suggests, but that only preserves a second name for the same thing. Chat tests should call OrderScreens directly. ChatScreens keeps only what is chat-specific: seeding an order per test, group details, and handing results back.

The hand-rolled next loop goes away in favour of a typed AppDriver.startNext(Class). That call is probably where the "keep starting until the wanted class appears" behaviour now lives. It also removes the cast to GroupDetailsActivity here and the instanceof check in MapsTest. I still need to check how AppDriver implements the typed startNext: whether it waits within a bound, and what it does when the app asks for something else first. The intermediate MainActivity in the fresh-install login depends on that.

One edge case is the static current tab page. An order opens on whatever tab was used last, which PayshipSteps and MapsTest each worked around separately. open should reset to the first tab itself, so no caller has to remember. The CookieSyncManager setup that ChatScreens.openOrder did inline has to happen somewhere for chat tests too. MapsTest does it in its setup. Either the chat tests get the same, or the shared open path handles it, which I still need to check. The city check also matters: the first test in a process sees no city, and later ones may see one persisted.

Other changes follow from this. Chat tests calling ChatScreens.login, openOrder, tab, selectTab, startForResult or the phone constants must switch to OrderScreens. I need to see whether anything still uses startForResult, and if so, whether it moves to AppDriver. MapsTest drops its LoginActivity import and private openOrder. PayshipSteps drops its openOrder, and the WAIT constant goes with it, so its callers need a look.

For tests, the existing chat, maps and payship suites should pass unchanged in intent through the shared path. The key things to pin down are that a fresh-install login lands on MainActivity via the start screen with 武汉 chosen, and that a second login for another user works without the city list. An order opened after visiting the group chat tab should start on tab 0 again.